Localized UI strings in the app module are fetched through an app-level Localization class, while a LocalizationHelper in the core common helpers does the same job. We want every screen, including the view profile title, to resolve text through the shared core helper, so there is one consistent lookup path.

Today ViewProfileActivity imports com.brivevia.uav.app.localization.Localization and calls Localization.get(this, R.string.view_profile_title) for the toolbar title. The same pattern appears in StreamMenuActivity, SettingsFragment, UserManager, SignatureWidget and probably more classes. SettingsFragment already imports both classes, which shows the two lookups sit side by side. Keeping two entry points for the same job invites drift. Here the fix is just to import com.brivevia.uav.core.common.helpers.LocalizationHelper and call LocalizationHelper.get with the same context and resource-id arguments. The ViewLocalizationHelper import stays as it is.

I'm doing a straight call-site swap rather than making Localization delegate to the helper, because a delegating wrapper would keep the duplicate alive. This only works if LocalizationHelper.get takes (Context, int) and returns a String as Localization.get did. I still need to check that, along with whether it gives the same fallback when no translation exists. Once every caller has moved, the old class can probably go. A test should check that the profile title resolves to the same text as before under a non-default language.